The countdown timer on horizontal home list items misbehaves. It keeps rescheduling its one-second tick forever, even after the sale has ended. It also stops being driven correctly when the item scrolls off screen and comes back. On top of that, a remaining time of exactly 24 hours shows as 24 hours instead of one day. The timer should stop once the sale finishes and pause while the row is off screen. It should resume when the row reappears, and it should roll a full day into the day count.

Right now the handler's message callback works out day, hour, minute and second from either endTime or statrTime. It always clears any pending what-0 message and posts a new one a second later, so the loop runs forever, even once isFinish is set. Nothing ties the handler to the view's lifecycle either. A recycled or detached row keeps ticking in the background, and when it comes back nothing restarts it. To fix this, I'll only repost the delayed what-0 message when isFinish is false, so a finished sale ends its own loop. I'll also add a View.OnAttachStateChangeListener on mParent in the constructor. On detach it calls removeCallbacksAndMessages(null). On attach it sends message 1, which should kick the update path again. I still need to check that what-1 is handled the same way as what-0 in the handler. I'm doing this with the attach listener, not from the adapter's recycle hooks, so everything stays inside the holder.

The day rollover uses hour > 24, so exactly 24 hours never turns into a day. Changing it to >= 24 fixes that in both the end-time and start-time branches. Tests should check that the timer stops ticking after the sale ends. They should check that detaching clears pending messages and reattaching starts the tick again. They should also check that 86400 seconds shows as one day and zero hours.